The chat detail screen, along with several fragments, looks up its views through `R.ViewId`. That is not where Android generates view identifiers, so the view bindings do not resolve. The group list, name and description fields and the member rows need to bind to the real layout views again so these screens work.

In ChatDetailActivity, the `@ViewInject` annotations on `groupListView`, `groupNameView` and `groupDescView` reference `R.ViewId.*`. So do the `findViewById` calls that fill `MyViewHodler` with the icon and nickname views of `list_item_chatdetail`. The generated resource class puts view identifiers under `R.id`, and `R.ViewId` is unclear. Probably nothing in this file resolves. Elsewhere the code already uses the proper form, for example `@OnClick(R.id.ll_qtqy)` in a fragment, which confirms `R.id` is the convention to follow.

I will switch every reference to `R.id.<same name>` and keep each identifier name as it is. I am not adding an alias or wrapper class, because that would only spread the wrong name further. The same replacement is needed in the fragments that share the problem, such as ZfzhbjkpzFragment, FwjgrycxFragment, Kjsswszmwss_kjssxsxxFragment and MenuOneSbzfFragment, and a project-wide search for `R.ViewId` should catch any others. The adapter's holder and reuse logic stays unchanged. For verification, I'll check that the code compiles and that opening the chat detail shows the group name, description and member rows bound to the right views.